On the "my comments" screen, if the first page fails to load and the user then pulls up to load more, the list is cleared and the refresh indicator finishes instead of the load-more one. A load-more should always append and finish the load-more state, even right after a failed first page. Otherwise the list empties unexpectedly and the loading spinner can stay stuck.

At present `questDone` decides between refresh and load-more only by checking `pageNum == 1`. A refresh clears `observableList` and toggles `uc.finishRefreshing`. The other branch handles load-more. The error path lowers `pageNum` by one, so a failed page 1 leaves it at 0. The next `request(true)` increments it back to 1, and `questDone` then takes that load-more for a refresh. It clears the list and flips the refresh flag, while the load-more observer never fires. The existing comment in the error handler already describes this trap. The page number cannot tell why a request was made, so I'll record the caller's intent instead.

I'll add a `loadingMore` field and set it from `isLoadMore` at the top of `request`. `questDone` then treats a call as a refresh only when `pageNum == 1 && !loadingMore`. I'm leaving the decrement in the error path alone, so page numbering still retries the failed page. I'll also reword the comment to say the retry is still handled as a load-more. A single field is enough if only one request runs at a time. Overlapping refresh and load-more calls could overwrite it, so that is worth checking. A test should fail page 1, then call `request(true)`, and check that the list is not cleared and that the load-more flag toggles rather than `finishRefreshing`.